Voice notes and audio files that arrive with a group's history cannot be used from their chat rows. A member who opens the chat sees the download icon on each row, but cannot reliably take these attachments all the way through downloading, playing, pausing and seeking from the row itself. Both kinds of row should let the user tap to download, tap play to start, see the seek bar move and a pause icon appear, drag the bar to jump ahead, and tap pause to hold the position. Playback should stop when the user leaves the chat screen.

In the test class, the only way to check a row's icon is `hasIcon`. It walks a view tree and returns a boolean when it finds an `ImageView` whose drawable was created from a given resource. That is enough for the existing delivery-status loop, but it cannot hand back the view to tap. It also does not care whether the view is visible. A row that keeps a play icon and a pause icon in its layout, or a download icon next to a hidden play control, would match a hidden view. I am turning it into `icon`, which returns the `ImageView` itself, or null when nothing matches. It also requires `isShown()`, so a tap always lands on what the user actually sees. The delivery-status test then checks `icon(...) == null` instead of `!hasIcon(...)`, and it behaves the same apart from the new visibility condition.

On the app side, the voice-note row's download branch sets the download drawable on `avatarImage` but probably attaches no click listener to it, so the download icon does nothing. The audio-file branch wires its click and long-click to `playButton`, but the control the row shows is probably `shareIcon`. Beyond that, `ChatFragment` has no player at all. I am giving it one `MediaPlayer` for all rows, a shared playback state that goes to the adapter, an attachment listener that toggles playback on click and seeks on a dragged position, and a release in `onPause`. The per-tick updates that move the bar are part of that work, and I still need to look over how they are scheduled.

I want the test to drive everything the way a finger would rather than calling the listeners directly. Calling `onAttachmentPosition` straight from the test would skip the question of whether the SeekBar's own touch handling reaches the fragment. So `drag` dispatches a down, a move and an up on the bar itself. The x position is worked out from the bar's padding and width, so 0.75 of an 8-second track lands at 6 seconds. The down event starts 40 pixels short of that point, so there is a real move for the bar to treat as user input.

For playback under Robolectric, `ShadowMediaPlayer.setMediaInfoProvider` gives each file a duration of 8000 and no preparation delay. Both attachments point at a file the test server already serves, and each has length 8. The test signs in as a second member, so the messages come with history and are not yet on the device. It then loops over the two rows. The voice note's row is found by "Zane Test". The audio file's row is found by "Like", because after download that row shows the file's new name rather than "society-song.wav".

The steps in each pass are: tap the download icon, finish the transfers, and wait for the play icon. Tap play, then wait until the bar reaches at least 1000 and the pause icon shows. Drag to 0.75, settle a few times, and assert the progress is at least 6000, so the player really continued from the new position. Tap pause, record the progress, settle again, and assert it has not moved and the play icon is back.

The edge cases this covers are: a pause that only swaps the icon while the player keeps running, a seek that moves the bar but not the player, and a second row failing because the shared player still belongs to the first row's message. The seek assertion's failure message includes the bar's progress and `describe()`, so a stalled bar shows where it stopped.